The float that the renderers pass down their render chain is called `angle` everywhere. In fact it is the partial-tick fraction used to interpolate between game ticks, and is not an angle. The wrong name makes these methods hard to read, and it invites misuse: someone could treat the value as rotation, or mix it up with the yaw argument beside it. I want the slime renderer, like the other living-entity renderers, to name this value for what it is, so the whole render chain reads the same way. Rendering behaviour must not change.

In the slime renderer, every typed helper (renderSlime, renderExtrasSlime, scaleSlime, getArmorPassSlime) and every override that casts to EntitySlime takes a trailing float named `angle`. Each one passes it unchanged to its helper or to the matching super method. getArmorPassSlime ignores it and always returns -1. The value comes from the caller of render and renderEntity, where it sits next to `yaw`. It is the per-frame interpolation fraction, so `angle` misdescribes it, and with `yaw` right beside it the name is confusing. The same misnaming runs through the sibling renderers. The wither's scale math subtracts this value from its invulnerable counter, and the golem's sway formula uses the same fraction, there passed to rotateCorpse under the name `yaw`, as the interpolation fraction, which shows what it really is.

The fix here is a plain rename to `partialTicks`, applied the same way to the typed helper and to its override, so each pass-through reads as one line of meaning. I am keeping the existing pattern of a typed helper plus a casting override rather than collapsing it. That pattern is shared with the other renderers, and reshaping it is a separate concern. This file has no rotateCorpse override, so the reordering of that method's parameter names, which the zombie and golem renderers need, does not apply here. Only the trailing float changes name.

There is one thing to check. scaleSlime's body decides the 0.9375 / 0.46875 scale and resets shadowSize. If it refers to the parameter at all, those references have to follow the rename. Because the parameter name changes in the signature, the compiler will flag any reference I miss. The base class signatures in LivingEntityRenderer and the render-dispatch code probably use the same old name. They still need a look, so that the override parameter names match what the base declares and the naming stays consistent across the project.

This is a rename with no change in behaviour, so tests should pin that behaviour down. An adult slime should still scale by 0.9375 and a young one by 0.46875. shadowSize should still be reset on each call, so a young slime's smaller shadow does not carry over to the next entity. getArmorPass should still return -1 for any pass. A build that compiles cleanly across all renderers is the main check that no reference to the old name is left.